The scenes drive their animations through cryptically named tween classes like e_2, d_2 and g_2, which makes them hard to read and maintain. Move TracingSceneListener and the other scenes onto the standard Universal Tween Engine API, keeping the animation behaviour unchanged.

TracingSceneListener currently implements ScreenEventListener, and its onEvent takes an int plus a TweenCallback object. It switches on its final action field and forwards to TracingScene helpers such as goHomeOnTween for case 0. The scenes are moving to the aurelienribon tween engine, whose Timeline and Tween objects expect a callback of type TweenCallback with onEvent(int, BaseTween<?>). I can't keep a separate listener interface, because setCallback only accepts TweenCallback. So the class should implement TweenCallback directly and take BaseTween<?> as the second parameter.

The static helpers on TracingScene that receive the callback argument, starting with goHomeOnTween, probably declare the old type. I still need to check and retype each one, or they won't compile. Anywhere that assigns this listener to a tween also has to switch to setCallback, as MainScene and TransitionScene now do. A test should confirm that each action value still reaches its matching helper with the same event type and source.